When the print output flushes a pending page, whether on close, on execute, or when a header record forces a page break, a failure in the page write passes silently. Processing keeps going and the job can finish "normally" with an incomplete print file. Also, a page break that comes from a header record can flush a page whose page and detail headings were never edited. Write failures should stop the job as an abnormal end, and flushed pages should always carry their headings.

In closeXM_File, executeXM_File and writeXM_File, a pending page is flushed the same way each time: editXM_DetailEmptyLine, editXM_DetailFooting, editXM_PageFooting, then a bare writeXM_PrintFile() whose return value is thrown away. The parameterised writeXM_PrintFile(pprt) call keeps its result in rtn, and I take the no-argument version to return a string status too, with "1" meaning success. I still need to confirm that convention in its body. Because nothing checks the status, a failed page write is ignored. I will compare each result against "1" and throw an Exception that names the method and says "Abnormal End". These methods already have catch(Exception e) blocks, so the failure goes through the existing error path. I am not adding a new return code. The message text tells me which method's flush failed.

There is a second problem in the header-record branch of writeXM_File, when m_LineCounter > 0. The page can have detail lines but no headings yet, so I check m_isHeadingEdit and call editXM_PageHeading and editXM_DetailHeading first when it is false. I still need to look at whether those methods set the flag themselves, so the headings are not edited twice. A test should make writeXM_PrintFile return something other than "1" and expect the abnormal end. It should also check that a header record arriving before the headings are edited produces a page that has headings.